The Koin setup for the authentication SDK is hard to read and maintain. Modules, singleton factories, the definition kind and the Moshi type all appear under terse names such as a_2, f_2, c_2 and x_2 that say nothing about what they are. Anyone reviewing how the core, feature and Moshi modules are built, or how Context, environment and region are registered, has to guess. These should read as the real Koin and Moshi types, consistently with the rest of the codebase. Startup and what the container registers must not change.

Right now AuthSdkKoinContext builds everything through opaque names. featureModules, modules, coreModule and moshiModule are all created as a_2(false). The Moshi singleton is wrapped in f_2 around an sg0.a_2 definition whose kind is c_2.Singleton and whose type key is x_2::class. The startup call passes koin.d a list of two a_2(false) modules holding f_2 singletons for Context, TMXDeploymentEnvironment and TMXDeploymentRegion. The logic is fine, but nothing in the names tells the reader that a_2 is a Koin Module, f_2 a SingleInstanceFactory, c_2 the definition Kind, or x_2 the type MoshiModule hands back.

My plan is to import org.koin.core.module.Module, org.koin.core.instance.SingleInstanceFactory and org.koin.core.definition.Kind and use them in place of a_2, f_2 and c_2, and to replace x_2 with com.squareup.moshi.JsonAdapter. I'm keeping every constructor call, argument and ordering exactly as it is: Module(false), the same sg0.a_2 definition arguments with ah0.c_2.e as qualifier, Kind.Singleton, emptyList(), the a(factory) registration and the e_2.m binding. I'm leaving sg0.a_2, sg0.d_2, e_2, qg0.b_2 and ah0.c_2 alone for now. Their roles are still unclear to me, and renaming them in the same pass raises the risk of changing behaviour instead of just names.

The type key is the edge case that needs care. The Moshi singleton is registered under the class passed to sg0.a_2 and to e_2.m. The consumers are ServerErrorResponseJsonAdapter and MFATokenRepository_MFATokenResponseJsonAdapter, and the producer is MoshiModule.moshi() itself. They must name the same type, or a lookup will miss at runtime rather than at compile time. So MoshiModule's return type and those adapter constructors move to JsonAdapter together with this file. The same rename is needed elsewhere: the promoted-ad and discovery modules use a_2 and e_2 for Module and scoped factories, and they should become Module, ScopedInstanceFactory and Kind.Scoped. Dagger-style factories typed on r80.a_2 become javax.inject.Provider. Any remaining references to the old names still need a sweep.

For testing, a compile alone proves little, because a mismatched class key still compiles. I'd start the container with a Context, environment and region and assert that each resolves to the exact instance passed in. I'd also check that two lookups of the Moshi type return the same object, since it is declared as a singleton even though moshi() builds a fresh one on each call. Scoped promoted-ad definitions should still resolve inside the TMDiscoveryAPI scope under their PROMOTEDCLIENT and PROMOTEDRETROFIT qualifiers.